Two diary flows have no test coverage. The first is adding a second recipe to a day's breakfast from the day screen and then removing the original one. The second is printing the results report with its charts. Both flows cross several screens and depend on intents, activity results and WebView callbacks, so a regression could go unnoticed. Add tests that drive each flow from the user's side. They should confirm that the saved meal choices and the visible list stay correct, and that the printed document contains the rendered charts, the right day entries and the right document title.

The test class already has helpers for these flows. `startChallenge` sets the challenge start date, `addEntry` records diary entries, `dayList` and `tapRow` work the day screen's list, and `texts` and `loadedHtml` inspect what is on screen. `chosenBreakfast` probably returns the name of the breakfast already picked for a day. `DiaryDayActivity.recipiesFromAPI` holds the recipes available per timeslot. No test yet uses these to check that a meal added through the recipe picker is stored and can be removed again, or that the print path produces a correct file.

For the meal test, I start a challenge today and set `isDiaryDayFirstTimeWarningDisplayed` so the warning dialog stays out of the way. I pick a breakfast whose name differs from the current one, so the two entries can be told apart. Tapping row 2 of day 1's list should launch `RecipeSelectActivity` for a result with `SELECTED_TIMESLOT` 0. I check the component and that extra, then feed back a result carrying the timeslot and `recipeSimpleID`, as the real picker would. After idling, the stored choices for the date from `DiaryHelper.getDateForDayOfChallengeWithIndex(1)` should hold two entries in slot 0, and the new name should be visible. Tapping the original row should open an options dialog titled with that recipe's name. I assert the third item reads "Remove from Breakfast" before clicking it, because asserting the label guards against clicking the wrong action if the menu order changes. Afterwards only the second recipe's id should remain, and the first name should be gone from the screen.

Printing is harder. Charts are drawn by script in a hidden WebView, and Robolectric does not run JavaScript. After clicking `action_trial_report_print`, I reach the private `hiddenWebView` field by reflection and fetch the registered `resultsPreview` JavaScript interface from its shadow. I then call `setImageContent` with a chart selector and a short data-URI placeholder, which stands in for what the page script would send. Then I fire `onPageFinished` on the WebView client. The alternative would be a test-only hook in the activity, but reflection keeps production code untouched. It still runs the real bridge method and the real page-finished handler.

The print step should launch the preview for a result with request code 1000. The intent carries `printPreviewFilename`, so I read that file and check two things. The placeholder must appear as an `img` tag, which shows the chart image was put into the HTML. The text "Day 3 (" must appear, which shows all three entries were rendered. `renderedDocumentTitle` should be "FODMAP Report for Trial started on" followed by the start date formatted as dd/MM/yy. I use an English locale so the test does not depend on the device locale.

Next I build `DiaryResultsPrintPreviewActivity` from that same intent. Its WebView should have loaded the file as a `file://` URL. Once I trigger `onPageFinished`, the activity's result code should be `RESULT_OK`; I infer the print job is handed to the framework at that point, but the test only pins the result code. Passing that result back to the results screen should make it finish. This pins down the full round trip, not only the file contents.

One edge case: the challenge starts two days back so that three diary days exist. Otherwise the "Day 3" check would fail for date reasons, not because of a rendering bug. I also pass the printed text as the assertion message in the file checks, so a failure shows the printed HTML.